TeacherAbsenceAdapter, the adapter that shows teacher photos in the absence list, talks to the image loader through short, unclear names such as d_2, e_2 and b_2. Calls like builder.a(true) or e_2.a().a(...) give no hint of what they do, so changing placeholder or caching behaviour means guessing. The rest of the app's image code uses the same kind of names. I'd like this adapter written against the image library's real, documented API. It should behave exactly as it does now, and it should be readable and safe to maintain.

The adapter builds one options object in its constructor. It sets the not_image mipmap three times, turns on three boolean flags and installs a displayer. In getView it formats either the photo URL or the avatar URL and hands it, with holder.photo and those options, to a loader reached through a static accessor. Every one of these steps goes through single-letter methods on classes whose names are unclear. Only the comment about the same resource being passed to three setters tells a reader anything about the builder calls.

The library behind these calls is Universal Image Loader, so I'll name its public types directly: DisplayImageOptions, its Builder, ImageLoader and CircleBitmapDisplayer. I considered adding a thin wrapper or helper around the opaque calls. I'm not doing that, because it would add a second layer to learn. The documented names already say what each call does. The whole job depends on matching each setter correctly. Based on the library's builder, I read c, a and b with the resource as showImageOnLoading, showImageForEmptyUri and showImageOnFail. I read a, b and c with true as cacheInMemory, cacheOnDisk and considerExifParams. The remaining calls become displayer with a circular displayer, build(), and ImageLoader.getInstance().displayImage. If I get the order of the boolean flags wrong, nothing fails at build time, but caching or EXIF rotation would quietly change. So I'll check each mapping against the library rather than trust the order.

This can't happen in one file. The application class that calls init on the loader has to move to ImageLoaderConfiguration.Builder with the same thread priority, disk cache size and LIFO order. The logger's tag constant, SampleSizes with ImageSize, ViewScaleType and ImageAware, and the instrumented tests that build ImageSize values also need updating. The old and new names can't both refer to one loader singleton, so every caller has to switch together. Otherwise init would configure one instance while the adapter displays through another.

The existing sample-size assertions should keep their exact expected values under the new types. That shows the width and height getters weren't swapped, which is easy to do because getWidth and getHeight map onto b and a. For the adapter, a useful check is that the built options show the placeholder for all three states, enable both caches and EXIF handling, and use the circular displayer.